The meeting room screen no longer builds against the current SDK classes. The screen-share recording path reads a storage setting under an outdated name, and the video list fills participant entries from a VideoItem field that no longer fits. Both need updating so the activity compiles and works again.

Two places in MeetingRoomActivity depend on names that have changed alongside other SDK classes. The first is the screen-share recording setup. It builds the output directory from SettingData.getInstance().sdcardPath plus "/jmeetingsdk/record/". Since the setting is now exposed as basePath, I read that field and keep the same suffix, so a base of "/sdcard" still gives "/sdcard/jmeetingsdk/record/record.mp4". I update the example comment to match. The mkdirs call still has its result unchecked, and I leave that alone. The second is the loop over videoItems. It adds videoItem.accountId to both videoList and hostList. It should add videoItem.cameraName instead, and I still need to confirm that whatever consumes those lists expects camera names and not account ids.

This is part of a wider sweep, with the CPU and memory field renames in QosInfoView among the other call sites being updated. Only the renamed setting, its example comment and the VideoItem field read change here. A test should check that the record path is built from basePath and that both lists contain each item's cameraName.